After the select-image screen is recreated, for example by rotating the device, the Premium tab's bundle buttons no longer work: tapping buy does nothing. Recreation should also leave only one selector showing. Buying on the recreated screen should go through, and a paid purchase should refresh the shown bundle list.

The pager adapter keeps mFragmentList, which setupViewPager fills with new fragment instances. The PremiumImagesFragment among them gets its bundle click listener there. After recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter's instantiateItem returns those restored instances instead of calling getItem. So the fragments on screen never get onBundleClickListener, and the list points at fragments that are never shown. Anything the activity does through the list later, like refreshing the premium list after PurchaseBundleCall, probably reaches a detached instance.

I'll override instantiateItem. It takes whatever super returns, sets the bundle listener on it if it is a PremiumImagesFragment, and writes it back into mFragmentList at that position. Wiring the listener only in getItem would miss restored fragments, because getItem is not called for them. The extra selector the test checks for, with one child in PhoneImagesFragment, probably comes from code elsewhere and still needs a look. The test should recreate the screen, switch to the premium tab, tap a bundle and get the payment-failure toast, then check that a paid purchase fetches getBundleList again.